The job-hunting fragments still cast `viewBinding` to their own binding class before every view access. Examples are `((FragmentJobHuountingLayoutBinding) viewBinding).srlMain` in the collection list, and the same pattern in the main list and the YS list. The fragments already declare their binding type through `FragmentLazy<...>`, so the casts are redundant noise that clutters the refresh, empty-state and RecyclerView setup code. I want these fragments to use the typed binding directly, with no change in behaviour.

Today `JobHountingCollFragment` extends `FragmentLazy<FragmentJobHuountingLayoutBinding>`, but it still casts `viewBinding` explicitly each time it uses it. It does this when toggling `ivNone` after a page merges, when wiring `srlMain` (auto load-more off, refresh and load-more listeners that finish after 1500 ms), and when handing `rvMain` to `ManagerSet.setRv`. The casts suggest that `viewBinding` was once typed more loosely in the base class. Since the fragments pass their binding type as a generic argument, the field is probably declared with that type parameter now. If so, the cast does nothing. That is worth confirming in `FragmentLazy` before I remove it, because dropping the cast only compiles if the field really is the generic type.

I could add a local variable or a typed getter in each fragment so the cast is done once. That would still leave a runtime-checked cast and adds a member for no benefit. Relying on the generic field is the cleaner option. It also makes the compiler reject a wrong binding type, which the casts would only catch at runtime with a ClassCastException.

The same pattern exists in `JobHountingFragment` (with `FragmentJobMainBinding`, covering `ivNone` text, drawable, visibility and `rvMain`) and in `JobHountingYSFragment` (with `FragmentHountTwoBinding`, covering `rvNewsItem` and `tvEmpty`). I'll clean those up together so the three fragments stay consistent. Nothing about the logic changes. The empty placeholder still shows only when `mMainJobList` is empty after a merge, the 1500 ms refresh and load-more timings stay, and auto load-more stays disabled. A compile is the main check. A quick manual pass should confirm that the empty-state view toggles and that pull-to-refresh and load-more still work on each list.